The simple move dialog decides between its forward and backward layouts by comparing `type` against the bare numbers 1 and 2. A reader cannot tell which number means which direction. The branches should say forward and backward directly, so the dialog and its callers stay in agreement. The dialog's behaviour must not change.

Right now, when `type` is 1 the dialog shows `popup1_along` and makes the distance and speed layouts visible. It also builds a spanned tip string. When `type` is 2 it shows `popup2_retreat`, again with both layouts visible. Any other value falls through to the later branches. The literals carry no meaning on their own, so the image name is the only hint of which direction each one is. The same kind of magic-number cleanup is happening in the condition, cloud and eye-circle dialogs.

I'll compare against named `FORWARD` and `BACKWARD` int constants. I won't switch to an enum, because callers probably pass plain ints into this dialog, and an enum would force signature changes across them. The constants must keep the values 1 and 2, so that any caller still passing literals behaves the same. I still need to check where they are declared and which values callers actually use. A test should confirm that forward still gets the "along" image and backward the "retreat" image, with both layouts visible, and that other types are unaffected.